The exam player's answer submission and the answer-card/marking menu need to ask the problem context how many quizzes the paper has in total, which quiz index belongs to a page position, and how many quizzes the user has already answered. Today the problem context cannot answer these questions. Without them, changed answers cannot be collected for submission and progress cannot be reported.

The problem context holds the loaded quizzes in mQuizzes and the user answers in mUserAnswers, keyed by position. It already returns the current quiz count and a user answer by position. The new answer controller walks every position, picks the answers waiting for submit, and maps each position to a quiz index so it can look up the quiz id. It should not assume those meanings itself, so the context has to expose them.

In this context every quiz is loaded, so the total count is just the size of mQuizzes. The quiz index equals the page position. I keep these as separate methods anyway, so callers don't depend on that identity if paging ever changes. The done count iterates the answer values, skips nulls, and counts those where isDone() is true. A test should pin down that the done count ignores null and undone answers.